Building up a host record one item at a time is awkward. Virtual machine references cannot be appended, because the list is typed so that nothing can be added to it. Vmknics can only be replaced as a whole set. Callers that collect these references one by one need to append each to the host directly, instead of building a separate collection and setting it.

HostData keeps virtualMachines as a Collection<? extends Reference>, and setVirtualMachines stores whatever collection the caller passes in. The wildcard means the compiler rejects adding a Reference to that field. Holding the caller's collection also means the host shares it, and it could be immutable. I want per-item adders like the ones other model classes already have, for example IpRouteTable.addIpV4Route. So I'll change the field type to Collection<Reference>. The setter keeps its wildcard parameter so existing callers still compile, but it now copies the input into a new ArrayList. That gives us a mutable list the host owns.

One edge case: a null argument to the setter used to be stored as is, and now the copy constructor will throw. Current callers probably need a look for that. The vmknic adder goes through getVmknics(), which returns the LinkedHashSet, so duplicates collapse there but not in the VM list. Tests should cover three things: adding a VM after setting it from an unmodifiable list works, later changes to the caller's list don't leak into the host, and vmknic adds keep insertion order.